Some Android framework values are passed as bare numbers, such as 128 for the keep-screen-on window flag and 1 or 2 for night mode. Readers need comments to decode them. The code should name these values with the platform's own constants so the intent reads directly. Behaviour should not change.

In DashboardActivity.onCreate, when AppSettings.isScreenWakeOn() is true, the code calls getWindow().addFlags(128). A comment explains that this keeps the screen on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use that constant in its place. Adding the WindowManager import is enough, and the comment is no longer needed because the constant's name says the same thing. The resulting flag is identical, so nothing happens at runtime that did not happen before.

The same cleanup applies to App.onCreate. There, setDefaultNightMode(2) and setDefaultNightMode(1) become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the "2 = night mode" comment goes away. I leave the try/catch around the night-mode call as it is. Other magic numbers in the project probably deserve the same treatment and still need a look. Testing has little to pin down beyond confirming that the dashboard still keeps the screen awake when the setting is on and does not when it is off.